The repository code no longer compiles against the request parameter classes. Their properties now use PascalCase names that match the backend's JSON keys (Email, CustomerID). Update the callers so the check-member and unlink-member requests build again and still send the same values.

In AccountRepository, checkMemberNoExist builds a CheckMemberParam with the named argument email, and unlinkMemberNo builds an UnlinkMemberParam with email and customerID. The parameter classes now declare Email and CustomerID. Those lowercase named arguments no longer resolve, so the file fails to compile. The simplest fix is to rename the named arguments to match the properties. I keep the named-argument style instead of switching to positional arguments. Named arguments stay readable, and they won't silently swap two String values if the field order ever changes. The Constants endpoints and the execPost calls stay as they are.

The same renaming touches other repositories. WellnessRepository, StepCounterRepository and NearMeRepository read CustomerID, PatientSummaryID, MemberNo, LastUpdate and similar properties, so the rename probably needs a project-wide sweep for other param usages. A test should check that the serialized request body for both calls carries the keys Email and CustomerID with the values passed in. Whether a serializer annotation also governs those keys still needs a look.